The shared image-loading helper is named `GlideLoadImageMananger`, which is a misspelling of "Manager". Callers reach URL loading through two methods, `loadImage` and `loadUrl`, used inconsistently across screens. I want the class correctly spelled, and every product, coupon and header image loaded from a URL through one clearly named method. Behaviour should stay the same, with less confusion for anyone reading or extending the code.

Right now this order detail model imports `GlideLoadImageMananger`. It calls `getInstance().loadImage(...)` on `activity.binding.ivProduct` with either the submit-order product image or the order's product image URL, depending on whether `submitOrderInfo` is null. Elsewhere, `OrderDetailActivity` uses `loadUrl` for the same kind of work. So the helper has a misspelled name and two entry points for one job, which makes callers guess which one to use. I'm renaming the class to `GlideLoadImageManager` and making `loadImageFromUrl` the single URL-loading method. This is cleaner than keeping the old names as deprecated aliases, because every caller is ours and can be updated together.

The rename breaks compilation anywhere the old name remains. That means every import and call site has to change at once: this model, `ReturnOrderViewModel`, `ProductRecycleAdapter`, `OrderShopViewModel`, `HomeFragmentAdapter`, `OrderDetailActivity`, and probably others. Comments that mention the old name need updating too. I still need to confirm that `loadImageFromUrl` keeps the placeholder and error handling of whichever method it replaces, since `loadImage` and `loadUrl` may have differed. A check should confirm nothing still references the old names, and that a null or empty URL behaves as before.